The search screen code no longer fits the types around it, and the project should build again without changing what the screen does. The search view model still writes result fields under older names that the search state no longer uses. Its "latest searches" action also demands a mutable set, while the latest-categories source hands back a read-only, nullable set. The search screen must keep the same behaviour: latest categories, results, the not-found word, errors and loading, each shown exactly as before.

Right now `onReduceState` maps each `Action` to a `state.copy(...)` that sets `searchResults` and `noFoundResults` next to `latestCategories`, the loading flag and the error flags. Those two names are out of step with the search state's fields, which are probably now `successCategories` and `notFound`. I'm keeping every value exactly as it is. `LatestState` clears the results and sets the not-found field to null. `EmptyState` and `Error` set it to an empty string. `FailState` sets it to the searched word. `SuccessState` fills the results. `Loading` clears everything. Only the names change. The fragment or adapter that reads the search state probably needs the same rename, and I still need to check that.

The second mismatch is `LatestState(val roots: MutableSet<Root>)`. `LatestCategoriesUseCase.get()` returns a `Set<Root>`, now `Set<Root>?`, and nothing here mutates the roots. Asking for `Set<Root>` is therefore the honest type. It is better than copying into a mutable set with `toMutableSet()` just to please the constructor. `SuccessState` stays `MutableSet<Root>` because its producer isn't affected. Since `get()` can now return null, wherever the view model builds `LatestState` has to decide what null means. Treating it like no history, probably `EmptyState`, seems right, but I need to look at that call site. Passing null through would break the non-null `roots`.

The other files get the same kind of cleanup: `onViewCreated` calls the right super method, the error message becomes nullable, and a safe cast replaces a forced one. A test should feed each `Action` into `onReduceState` and check all six fields. It should also cover the case where the latest-categories source returns null or an empty set, and make sure the not-found field tells "" apart from null apart from a word.